The exercise detail view still relies on the old resource manager for its toolbar icons and configuration values. It also relies on the old family of web-view content types for its browser, and those are being retired. The other detail views (e-book, scenario) are moving to the shared application configuration and the common course web-view interface, and the exercise view has to follow or it will not build once the old types go. It should behave exactly as before: the same icons, the same annotation and bookmark toggles, the same hint page, and the same link navigation.

Today this view builds its browser holder by wrapping the BrowserFacade in a BrowserAdapter and handing it to ViewContentImpl. loadBlankPage casts getBrowserContext() to WebViewContent, and getWebView exposes it as ViewContent. Both location-handling paths ask that object for getNavigationType(request) and then pass it to handleNavigation, which takes a WebViewContent and forwards it to exerciseController.configure. Every toolbar icon and its disabled state comes from ResourceManager.getInstance().getResource(path).get(), cast to an SWT Image. The annotation flag, the hint URL and the app code come from ResourceManager too, through getBoolean, getString and getStringValue.

The need is consolidation. The e-book and scenario views now take images from AppConfig through loadImage(...).getPlatformImage(). They type their browser as CourseViewApi, create it through ContentLoader, and ask for navigation with decideNavigationPolicy. This file already imports AppConfig, and it even calls it fully qualified for the "ILPView.toc.show.bookmark" check. So the missing piece is mostly the old ResourceManager and the fo content types. I'll point all of it at AppConfig and CourseViewApi. createContentHolder will build its holder through ContentLoader.createView with the same BrowserAdapter. I'll also retype loadBlankPage, getWebView and the handleNavigation parameter.

I could write a small local adapter that keeps the old ViewContent types and delegates to the new ones. That would only postpone the break, and it would leave this view as the odd one among its siblings. A direct swap keeps the file's shape. Each call site keeps its casts, paths and conditions, and only the source of the value changes. It's mechanical, so the risk is in the semantics behind the calls, not in the structure.

Those semantics are the edge cases. The annotation checks pass false as the default to getBoolean in all three places. I need AppConfig.getBoolean to honour that default the same way, so the marker and post-it items stay off unless the flag is set. getStringValue becomes getString for "ILPView.app.code". I should check whether the two differ on a missing key, for instance null versus an empty string. html.replace would throw on null, and the hint page depends on that substitution. For images, the old get() and the new getPlatformImage() must both return an SWT Image, or the casts fail at runtime. Whether loadImage caches, as the resource manager probably did, still needs a look. The update*Icon methods load two images on every refresh and must not leak handles. The navigation methods also need to agree: decideNavigationPolicy must return the same UIWebViewNavigationType values, because handleNavigation's result becomes LocationEvent.doit.

Other code has to move with this file. exerciseController.configure must accept a CourseViewApi, and anything implementing the interface this view implements may refer to the old types. Callers of getWebView or loadBlankPage elsewhere will need new types as well. The cast in loadBlankPage stays valid only if every object behind getBrowserContext comes from createContentHolder. The unused ResourceManager import and the three fo imports can go.

A test should pin down behaviour, not wiring. The toolbar should show the same off, on and disabled images for hint, answer, solution, correction, silent and bookmark. Toggling solution or correction mode should switch between the on and off icons. Marker and post-it items should not exist when the annotation flag is absent. The hint page should contain the configured app code and language code. A link click should produce the same navigation type and doit value as before, for both command links and plain locations.